When a regenerated clip's prompt is refused, nothing happens on screen. The video result that comes back for that clip is dropped before it reaches the tools chat list, so the user never sees the refused clip. That result should be merged with the materials the user already selected, and the list should refresh on the main thread.

Right now kind 11 in TaskResultHandler is an empty branch. Its comment says the body lives in a separate unused-kinds file that is out of the build. The caller in the cover-generation coroutine builds an AgentCallback with kind 11 and a VideoTaskResult, so the result is silently thrown away. I am bringing the branch back into the live handler. It casts p1 to the current selection and arg to the VideoTaskResult, then wraps the single result in a one-item list. That way it can go through the same mapVideoTaskResults mapping that several results use. Then it merges with mergeResults and posts agent.chat.ListRefreshRunnable with mode 3 through runOnUiThread, because the callback may arrive off the main thread. The old body called helpers that no longer have those shapes: buildSelectedMaterials, a two-argument mapVideoTaskResults, and CollectionUtils.wrapInList. So I target the current helpers rather than restoring it word for word.

I cast p1 to List<*> to avoid an unchecked generic cast. I still need to check that mergeResults accepts that type. The unused-kinds header comment also has to drop 11 from its list. A test should check that one result, merged into an existing selection, produces a refresh with mode 3 posted on the UI thread.